The device-control screens are hard to read because the names say little or mislead. In the command-group activity, a local list is named `mAttrs` as though it were a member field. The image that removes a row is called `jianImg`, which tells a reader nothing. The pager-related classes have the same kind of problem. The wanted outcome is names that say what each thing is, so the code is easier to follow. Behaviour must not change at all.

Right now, when the command-group page sends a group, it collects name/value pairs from `commandGroupMap` into a local list called `mAttrs`. Rows with an empty name or value are skipped. If the list ends up empty, a toast is shown. Otherwise the list goes to `mDevice.execOperation`. The `m` prefix suggests a field, but this is a method local, and someone scanning the method could easily assume state is shared. I'll rename it `attrs`. In the row-inflation code, the ImageView found by `R.id.addImg` is named `jianImg`, but its click handler removes `nameEdt` from `commandGroupMap`. `removeImg` describes what it actually does. I'm leaving the resource id alone, because renaming it would touch the layout XML, and I only want to change Java identifiers.

This file is part of a wider naming cleanup across the controller activities and `ViewPagerIndicator`. There, `mDatas` becomes `mTitles`, `PageOnchangeListener` becomes `OnPageChangeListener`, `highLightTextView` becomes `highlightTextView`, and the views and generic `arg` parameters get meaningful names. The interface rename breaks every implementer, so I need to check that each class implementing or referencing it is updated together. There is no logic change, so there is nothing new to test. A build plus a quick manual check that group commands still send and rows still delete should be enough.